The payment-methods job test opens the Add More Products sheet and taps Skip for now without checking its layout. A broken arrangement, with the products list no longer above the Add product button, would go unnoticed. The test should confirm that order before moving on.

Right now the test taps btn_connect and waits until the AddMoreProductsDialog among the screen's child fragments has a view. It then taps skip_for_now and waits for PaymentFragment. Nothing checks what the sheet shows or in what order, so a regression in the sheet's layout would still pass. The other job tests are gaining similar order checks on their sheets, most built on the backend.top helper. I'll import it here too and compare the top of R.id.products with the top of R.id.add_product.

The check belongs right after the settleUntil that confirms the view exists, and before the skip tap dismisses the sheet. I use a strict less-than, so the products list has to sit higher than the button. I give the assertion a message so a failure reads clearly. I use the fully qualified org.junit.Assert.assertTrue because this file may not import assertTrue yet. That still needs a look. Pinning only the relative order keeps the test independent of exact sizes and pixel positions.